Several identifiers across the app are misspelled: the "show item" extra key constant in the dictionary picker screens, a local list of selected names, barcode byte arrays in scanner receivers, a camera permission request code, a warning dialog method, a file-path separator variable, and an app-installed check in the utility class. The typos make the code harder to read and search and invite new misspellings when people copy them. The wanted outcome is correctly spelled names throughout, with no change in behaviour. In particular, the intent extra string values and request codes must stay the same.

In the breed dictionary activity, the public constant for the "show item" extra is spelled DIC_SHOW_ITME. Its string value is "showItem". The confirm handler collects selected names into a local called nameLsit, then joins them with commas via AppUtil.listToString into the DIC_VALUE extra. Nothing is functionally wrong. The problem is only spelling, and the dog dictionary activity repeats the same constant typo. I want to fix the whole family of typos in one pass rather than piecemeal, so the codebase stays consistent.

I rename the identifiers only and leave their values untouched. The constant keeps the value "showItem", and the camera request code stays 1000. Receivers that read the extra by string keep working, and so do callers that pass request codes. Renaming the local list is purely internal to the tv_right case. DIC_SHOW_ITME is public, though, and so is AppUtil.isApplicationAvilible. Every reference elsewhere in the project has to move to the new names, or the build breaks. I'll search for both old spellings and also update whatever reads the showItem extra through the constant. Private names like showWaringDialog and the local variables carry no such risk.

An alternative would be to keep the old names as deprecated aliases. That seems unnecessary, because nothing outside this app should reference them.

Because the behaviour doesn't change, the key check is that the project compiles with no leftover references to the old spellings. Beyond that, a test could launch the dictionary picker and confirm that "showItem" is still received. It could also check that confirming a selection returns the key list under "id" and comma-joined names under "name", as before.